The customer list screen configures its swipe menu through a private helper named `onConfirm2`. The name reads like a dialog callback and hides what the method really does, which misleads anyone reading the setup sequence. Rename it so the name says it builds the swipe menu. Behaviour must not change.

In the setup code, the adapter is created with `new CustomerListAdapter(null)`, then `onConfirm2()` is called, and then `smrvCustomerList.setAdapter(adapter)` runs. A comment explains that the swipe menu has to be configured before `setAdapter`, because the swipe library rejects menu settings made after an adapter is set. The method body starts by building a `SwipeMenuCreator`, so its only job is to set up the swipe menu. The name `onConfirm2` suggests a confirmation handler, and the "2" hints at some sibling method that doesn't exist. That makes the ordering comment harder to connect to the call right below it.

I'll rename the method to `setupSwipeMenu` and update its one call site. I'll keep the call where it is so it still runs before `setAdapter`. The method is private, so nothing outside this class can refer to it. Still, I should check for any remaining references, for example reflection or string-based lookups, though those are unlikely. I see no reason to restructure or inline the body. A test only needs to confirm that the swipe menu still appears and responds the same way as before.